RasterLayerSettings carries a time display mode alongside the layer, data display mode and sweeping radar grid. Raster layer settings no longer need to carry that time display mode, so it should be dropped from what gets passed to raster layer settings listeners.

Right now RasterLayerSettings stores four values from its constructor: the Layer, a LayerDataDisplayMode, a LayerTimeDisplayMode and a SweepingRadarGrid. It exposes getTimeDisplayMode() next to the other getters. WSIMapRasterLayerOverlaySettingsImpl.notifyListeners builds the object from getCurrentLayerTimeDisplayMode() and the other current values, then hands it to each OnRasterLayerSettingsChangedListener. The time display mode should no longer be part of this value object. Leaving the field in and just ignoring it would keep a misleading getter around, so I'll take out the field, the constructor parameter and the getter together.

The constructor signature changes, so every caller must drop that argument. notifyListeners is one of them. Anything still calling getTimeDisplayMode() on RasterLayerSettings will stop compiling, and I need to search for those uses. Whether getCurrentLayerTimeDisplayMode() is still used elsewhere in the settings implementation also needs a look. A test should check that a constructed RasterLayerSettings returns the layer, data display mode and sweeping radar grid it was given, and that listeners receive those values when notifyListeners runs.